Work recorded while the device is offline is supposed to be saved on the device and uploaded once the connection is back. Today the offline tests only prove this for signatures. Nothing checks the same for shift weather entries or sequences, which go through their own screens, pickers and upload paths and could silently lose or mangle times. I want an end-to-end test that records one of each while offline, confirms both stay local and never reach the server, and confirms they arrive with the right times once the device is online again.

The existing offline tests in OfflineJobsTest go through the signature flow. They check that a Signature row carries an offline timestamp, and that after the worker runs online the timestamp is cleared. The base class already gives me what I need to drive the app: openTodayShift, loadedShift, waitFor, current(), idle, goOffline, setOnline, runWorker and serverTable. So the missing piece is coverage, not infrastructure. I want one test that records a sequence and a weather entry offline, then proves that both are held in Realm and uploaded correctly.

Both flows turn wall-clock times into epoch seconds, and that conversion depends on the default time zone. To make the expected values fixed, I set the default TimeZone to Asia/Hong_Kong and restore the device zone in a finally block, so other tests are not affected. The expected start is then today at 08:00 in that zone, built from the shift's date, and the finish is that value plus 7200.

For the sequence, I open the sequences screen from the shift, refresh, and wait until the rings list shows its single recorded sequence. Only then do I go offline, so the existing data is loaded before the connection drops. Adding a new sequence opens the detail screen. Each start or finish row opens a date picker and then a time picker, so I want a small helper for that. It finds the date picker fragment, calls its date-set listener, then sets the hour on the latest TimePickerDialog and presses its positive button. Afterwards it removes the date fragment. Otherwise the next lookup by the same empty tag would probably return the stale picker. Saving leads to the link-activities screen, and I back out three times to reach the shift screen.

For the weather, I open the weathers list, add a new entry, and move the end-hours wheel to position 10 before updating. The comment describes it as 07:00–10:00. The server should end up with a finish time three hours after the shift start, so the shift probably starts at 07:00, and I assert against getShiftStartTime plus three hours rather than a hard-coded clock value.

While still offline, the test should pin down the following. The first ShiftWeather in Realm and Sequence id 2 both have a non-null offline timestamp. The server has no shiftWeathers. The server's sequence 2 still reports a startedAt of 0. After setOnline(true) and runWorker, the server's first weather has the expected finishTime, and sequence 2 has the expected startedAt and finishedAt. This proves the data was kept and uploaded, and also that the times survived the picker and zone conversion unchanged.

No production code needs to change for this. It is a test-only addition, with new imports for the pickers, the dialog shadow, RecyclerView, the views involved and the models it inspects. One thing still needs a look: whether the empty-tag lookup of the date picker is stable across both rows. I am removing the fragment after each pick to guard against that.